The type of `manager.locationService` is being renamed from `LocationService` to a name that matches what it is. `CheckPhoneActivity` still imports and declares the old type, so it will not compile after the rename. Update it to the new type while keeping its metadata-reload behaviour exactly as it is.

In this activity, the flow clears `manager.metadata`, which makes `onNewIntent` fall back to the manager's default terms and privacy URLs. It then reads `manager.locationService` into a local variable and calls `requestLocation` with a `MetadataLocationCallback` wrapping the manager. The field's type is moving from `LocationService` to `LocationHolder`, probably because the object only holds and supplies a location rather than acting as a service. The import and the local declaration both name the old type, so this file has to follow.

I am only changing the type name here. I'm keeping the local variable name `locationService` and the field name on the manager, since renaming the field would affect every caller and goes beyond this task. The call sequence stays the same. I still need to check that `LocationHolder` offers `requestLocation` with the same callback parameter, and to find other importers of the old type. A test should confirm that clearing metadata still triggers a location request with a callback tied to the manager.